The search screen's binding class registers its twenty views in the static id-to-slot table using bare integer literals such as 2131296640 instead of resource references. Those numbers only match the ids that aapt happens to assign in one particular build. When resources are added, removed or reordered, the numbers drift, and the binding silently puts the wrong view into a slot or leaves a slot null. I want the table keyed by the actual view ids so the search screen keeps binding correctly across resource changes. The other activity, fragment and item bindings in the app need the same fix.

The static initializer of ActivitySearchBindingImpl fills viewsWithIds, a SparseIntArray, with pairs of view id and slot index for slots 2 through 21. Slots 0 and 1, the root and the frame layout, are found by tag and are not in the table. Every key is a raw integer. Nothing ties 2131296640 to emptyView except that the two values agreed at one build. Resource ids are not stable, so any change to the resource set can shift them. The mapping then either misses a view or, worse, hits a different view that now owns that number. That gives a wrong cast or a null field at runtime with no compile error.

The fix is to key each entry by its R.id constant and leave the slot numbers exactly as they are. The fields and constructor elsewhere in the class probably depend on those slot positions. Here I use the fully qualified com.solvolix.main.R.id form. That avoids depending on an import of R that this file may not have. Some sibling bindings use plain R.id, probably because they already import it, and I'll keep each file consistent with what it already resolves. I'm not going to reorder or renumber the table. The order of insertion doesn't matter to a SparseIntArray, but the slot values must stay the same.

I need to check that each literal maps to the right name, especially where numbers repeat across files. 2131296640 is emptyView, 2131296382 is appBar and 2131297287 is toolbar, as in the other bindings. 2131297428 is sectionTitle, 2131297347 is changeText and 2131297108 is recyclerView, which match the book detail and IP zone layouts. Every name must exist in the R class, or compilation fails, which at least fails loudly. The comment about slots 0 and 1 stays accurate. The same conversion goes through the other binding classes: common list, web, history, settings, category, book detail, start, splash, IP zone, two-dimension fragment and more.

For tests, I'd inflate the search activity's layout, build the binding, and assert that each field is non-null and of the expected view type, above all emptyView, toolbar, searchEdit and recyclerView. A second check would compare each slot's view id against its R.id constant, so the test catches any future drift in the table.